The Robolectric tests each carry their own copy of the "wait for the main looper until a condition holds" and "run this on a worker thread" helpers. The copies have drifted: they use different time limits and fail with different messages, and some leave their executors running. Test files reach into one another's screen helpers just to borrow these. I want one shared place for these helpers, and for the app-singleton reset and database close, so every test waits and reads the database the same way. This should keep timeouts and failures predictable across the suite.

Right now the file-list tests call FilesScreen.waitFor and FilesScreen.onWorker. FilesScreen is really a helper for building and measuring the files screen, but it also holds a polling loop. That loop idles the main looper in 100 ms steps, sleeps 10 ms, and throws an AssertionError saying "timed out" after 20000 ms. Its onWorker wraps a Callable in a single-thread executor, rethrows any failure as a RuntimeException and shuts the executor down. DisplayActivityTest has its own static waitFor that runs up to 1000 iterations of a 50 ms idle plus a 20 ms sleep and then calls fail("condition not reached"). TabScreen has yet another copy with a 10000 ms deadline. Both of those have an onWorker that creates a new executor on every call, never shuts it down, and declares a checked Exception.

So three helpers do the same job with three different limits and three failure styles. Two of them leak a thread per database read. Each test's async behaviour also depends on which screen class it happens to import. Singleton teardown is split in a similar way: the callers go through AppStatics.reset and AppStatics.closeDatabase. These are test-support concerns, not screen concerns.

I want to gather all of it into one TestSupport class in the filemanager test package. It would hold waitFor, onWorker, reset and closeDatabase. Every screen helper and test class would then use that class. I considered leaving the helpers on FilesScreen and pointing the others at it. That would keep a screen-specific class as a dumping ground, and TabScreen in the app.ui package would depend on a files-screen helper for unrelated reasons. A neutral support class avoids that, and it is the natural home for the reset and close that AppStatics does today.

The merged waitFor needs one deadline and one failure mode. Picking the shortest limit could make slow CI runs flaky for tests written against the longer ones, so a limit at least as generous as the largest existing one is probably the safer choice. It should still fail with an assertion error rather than hang. Checked exceptions also matter for the merged onWorker. The FilesScreen version throws nothing checked, while the other two throw Exception. If the shared one wraps failures the way FilesScreen does, callers with a throws clause still compile, and callers without one do not need to change. Its executor should be shut down in a finally block so that no worker threads pile up across a long suite.

In this test class the job is mechanical: each FilesScreen.waitFor and FilesScreen.onWorker becomes the TestSupport equivalent. The calls that really concern the screen, such as FilesScreen.fragment and FilesScreen.list, stay where they are. FilesListRulesTest gets the same treatment. DisplayActivityTest and TabScreen drop their private copies and the imports those copies needed, such as Executors and BooleanSupplier, and import the shared helpers statically. FilesScreen.reset routes through TestSupport for the database close and the singleton reset, while keeping its MediaStoreRows.close call. I still need to check every other caller of AppStatics so none of them is left pointing at the old name.

No new behaviour is under test here, so the existing tests are the check. The search filter and clear, the favourite, rename, share and delete flow, and the multi-select delete should all pass unchanged on the shared helpers. Those flows exercise both the polling and the worker-thread database reads. The file-open test that waits for a favourite row written by PdfDisplayActivity is a good probe. It nests onWorker inside waitFor, so it covers exception wrapping and executor shutdown inside a repeated poll.